This dialog and several sibling screens, including the inventory filter, tax code dialog and overview report, guard nulls by calling `v1.n.c.h`, a class whose name says nothing about what it does. Reading `h.a("view")` or `h.a(recyclerView, "view.rcvWarehouse")` doesn't tell a maintainer whether it checks a parameter, checks a returned value, or reports a missing property. The checks should call the standard, self-describing Kotlin runtime null-check functions instead. The behaviour stays the same, the code becomes readable, and the screens stop depending on an opaque helper.

In `ChooseWarehouseDialog`, `onViewCreated` first tests whether `view` is null. If it is, it calls `h.a("view")` and then `throw null`. Later, after each `findViewById` or `findCachedView` lookup whose result is stored in a local variable, it calls `h.a(x, "name")` with the result and a label, such as "view.rcvWarehouse", "ivClose" and "tvApply". So the single-argument form reports a null parameter, and the two-argument form asserts that an expression result is non-null. Two of the other screens also use a third form, `h.b("prefsShared")`, on the path where a property was never initialised. None of these names reveal their intent.

I will map each form one-to-one onto `kotlin.jvm.internal.Intrinsics`. The single-argument parameter check becomes `checkNotNullParameter(null, name)`, since that branch only runs when the value is already known to be null. The two-argument form becomes `checkNotNullExpressionValue(value, name)`. The `h.b` form becomes `throwUninitializedPropertyAccessException(name)`. I could write plain Java checks such as `Objects.requireNonNull`, but that would probably change the exception types and messages. Using `Intrinsics` keeps the semantics these call sites already imply, and it reads the same across every file. In this file only the import and the call sites change. The `t1.a.p.h.d_2.a(...)` click-handler calls are a different thing and stay as they are.

I am keeping the trailing `throw null` after each parameter check. It keeps control flow obviously terminating, and it avoids relying on the compiler knowing that the check never returns. The exact exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so I should confirm the bundled stdlib provides these functions and that nothing catches a specific exception type. In this file the `findViewById` lookups sit inside a `try` that catches `Exception` and logs it, and that stays unchanged.

Every other file that imports `v1.n.c.h` or calls `v1.n.c.h.a`/`.b` by its full name needs the same mapping, along with the import. Afterwards I will search for leftover references. A test should pin down two things. Calling `onViewCreated` with a null view must throw with "view" in the message. With a real view, the RecyclerView must still get its layout manager and adapter, and the close and apply click handlers must still be attached.